With default settings, the base help document action shows no help link at all unless someone sets a help URL by hand, so ordinary users get no help. English users should get a link to a bundled help page by default. OEM builds should still show nothing until their own help URL is set.

The test reads the static settings `Properties` through reflection. It currently expects `helpDoc()` to return an empty string by default. It then sets `base.helpDoc_en_US` to a test URL and checks for that href, and its `finally` block blanks the key again. No Java code needs to change: the default probably comes from shipped configuration that maps `base.helpDoc_en_US` to the relative page `help/base_en_US.html`, which I still need to confirm. So the test should expect that href with nothing overridden, instead of expecting an empty result.

I will drop the manual set and the reset of `base.helpDoc_en_US`. Writing "" to it in `finally` would now wipe out the shipped default for any later test sharing the static settings. The OEM part stays as it is and matters more now. With `system.oem` set to true the result must still be empty even though the non-OEM default exists, and only `base.helpDoc_en_US_oem` should produce a link. This shows the default does not leak into OEM builds.